The billing repository calls several members whose names are unclear: a single-letter call on the LiveData fields for premium status and SKU availability, and single-letter calls on `Purchase` for its state and acknowledgement. It is hard to tell what these do, and they may not match the public APIs of LiveData and the billing library. The code should use the standard, readable members for these operations, with the same observable behaviour, so it is easier to maintain and review.

Today the `observeForever` callbacks in the init block update `premium`, `premiumV1Available`, `monthlyAvailable` and `yearlyAvailable` through a method called `l(...)`. `handlePurchase` branches on `purchase.c()`, and `sendAcknowledgePurchase` sends the acknowledge request only when `purchase.f()` is false. From context, `l` must publish a value to a mutable LiveData, `c()` must give the purchase state (it is compared to `Purchase.PurchaseState.PURCHASED`), and `f()` must say whether the purchase is already acknowledged. I'll use the public members instead: `postValue`, `purchaseState` and `isAcknowledged`.

For the LiveData writes I have to choose between `setValue` and `postValue`. `postValue` works from any thread, while `setValue` throws when called off the main thread. I'm not sure every producer of these source LiveData emits on main, so `postValue` is the safer choice. Its coalescing needs thought. In the in-app SKU loop, every element overwrites `premiumV1Available`, and the comment says the last SKU decides. With `postValue`, several posts before dispatch collapse into the last one, so the final value does not change. An empty list still posts nothing and leaves the value unchanged. The subscription loop touches only `subscriptionSkus[0]` and `[1]`, and that stays as it is. `skuDetails.sku()` and `isPurchasable()` stay too. They are probably helpers defined elsewhere and need a separate look. The same unclear names may appear in other files as well, and those also need checking.

Tests should check that `premium` becomes true for a non-null emission and false for null, and that AppPreferences gets the same value. Monthly and yearly availability should be the negation of `isPurchasable()` for the matching SKU. A PURCHASED purchase should reach `sendAcknowledgePurchase`. An already acknowledged purchase should not send a second acknowledge request.